Coroutine scopes in the chat UI code are typed as the opaque class H5.e, and in one helper as C5.y_2. The Unit result of action callbacks is likewise typed as g5.o_2. Nothing in these signatures tells a reader or caller that the value is a coroutine scope. SubmitAction3 in particular stores its scope as H5.e, and each of its three constructors takes one. The fields, parameters and locals should be declared with the standard kotlinx coroutine scope type and kotlin.Unit. That makes the intent readable and lets any CoroutineScope be passed without guessing at the unclear class.

SubmitAction3 is an s5.a_2 whose a() branches on kind, which takes the values 0, 1 and 2, one per constructor. Each constructor takes a scope typed as H5.e and stores it in the final field scope. Inside a(), the field is read into a local, also declared H5.e. The Unit value g5.o_2.a is held in a local typed g5.o_2. The names say "scope" and "unit", but the types are unclear classes. The comments on ListContentBuilder2 show the same kind of value being passed to C5.B_2.s, which reads like a launch call. That makes me fairly sure H5.e is a CoroutineScope implementation.

I intend to retype the field, all three constructor parameters and the local in a() as kotlinx.coroutines.CoroutineScope. The Unit local becomes kotlin.Unit, still initialised from g5.o_2.a. One alternative is to leave H5.e in place and only add comments, but that keeps the confusing type in every signature. Another is to change only the constructors and keep H5.e on the field, but then each constructor would need a cast back. Widening everything to the interface is the consistent choice. The ordering of the parameters and the kind values stay as they are.

The widening only works if H5.e really is a CoroutineScope, and if g5.o_2 is assignable to kotlin.Unit. I still need to check both. Anything in a() that calls an H5.e-specific member on the scope would stop compiling, so I have to review the rest of that method. The kind 0 and kind 1 constructors differ only in parameter order and the declared type of payload. With both scopes widened, the two signatures stay distinct, but overload resolution at the call sites is worth a look.

The same retyping has to happen in the files that build or share these scopes. ListContentBuilder2's constructors and casts need it, as do ActionLauncher's four constructors and its launch cast. ScreenHelper needs it for applyFlagBit, currently typed C5.y_2, and for applyFlagBitInScope. A test should build each kind of SubmitAction3 with a plain CoroutineScope. It should then check that a() returns Unit and that the coroutine still launches on the scope that was passed in.